The fare collection test only exercises the fixed amount tiles in the fare grid. The "other amount" tile, which first asks the driver to type an amount before the card payment dialog opens, has no coverage. A regression there would go unnoticed even though drivers rely on it for non-standard fares. The end-to-end fare test should also pay a custom amount through that tile with a known card. It should confirm the payment succeeds and the balance drops by exactly that amount, and later balance checks should account for it.

Right now the `pay` helper in `FareCollectionTest` waits until the fare fragment's view contains the amount text. It then clicks that text's parent, waits for a `QrPaymentDialog` to attach in `childFragmentManager`, and fills in the card through `DialogCardAmountBinding`. That only works for tiles whose visible text is the amount. The "other amount" tile is different: it has no amount text, and clicking it probably opens an AlertDialog asking for the amount before the QR payment dialog appears. I'll extend `pay` rather than write a separate helper, so that the card entry, submission and answer collection after the QR dialog stay shared.

I'll mark the case with a string convention: an amount starting with "other " means "use the other-amount tile with this value". In that branch I locate the tile with `findViewsWithText` using the `R.string.other_amount` string and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. So I'm assuming the tile exposes that string as a content description; that still needs checking against the layout. Several tabs may hold such a tile, so I take the first one that `isShown` and click its parent, matching how the regular tiles are clicked. Then I grab the latest dialog from Robolectric's `ShadowDialog` and cast it to AlertDialog. I set `edtAmount` to the value with the prefix stripped and press the positive button. After that the existing wait for `QrPaymentDialog` takes over unchanged.

In the test itself, after the 200 tapped payment leaves the card at 4650, I'll pay "other 75" with the same card. I'll assert "Payment successful" and a balance of 4575, which pins down that the typed value, not some default, is charged. The later refund of 100 on the refund tab then has to end at 4675 instead of 4750, so that expectation needs updating. The wrong-PIN card's check at 300 is unaffected.